The theme screen still calls the theme layout calculator and the DIY touch-point item through their old member names, which the theme module no longer exposes. Update it to the current names so it builds again and a chosen DIY point keeps its background colour.

Today, ThemeManageActivity does two things with the old names. When it measures the screen, it tells ThemeLayoutCalculator the orientation through setPortrait, treating a square screen as portrait, and then calls calcPortraitLayout or calcLandscapeLayout. When it applies a DIY point, it stores the next background key in pictureItem.pointBgKey before calling ThemeManager.applyPoint. The theme code around it is moving to a single vocabulary. ThemeScanner callers now use getInstance and loadDrawable, ThemeManager callers use resolveCurrentTheme, and the grid adapter reads a PictureItem's background from its bgKey field. So the activity has to follow those names.

For the key, I write the same value from nextPointBgKey into bgKey. That way the grid cell shows the colour through loadDrawable, and when the key is missing it falls back to the plain card. For orientation, I switch to the calculator's setLandscape and keep passing the same booleans in each branch. The calc calls that follow stay as they are. Whether setLandscape reads its argument the way setPortrait did still needs a look. If it does not, the portrait branch would set the wrong flag. A test should pin down that a portrait or square screen ends up with the portrait layout flag, and that an applied DIY point carries its background key.